Several source files, including the element-kinds editor flow test, write classes out with their fully qualified package names inline, such as hms.gui.g.f.canopy.CanopyModelPanel and hms.model.basin.kwave.MuskingumCungeRoute. Other types in the same files are imported normally. The inline names make lines long and harder to read, and the style is inconsistent. The code should refer to these types by their simple names through ordinary imports, with no change in behaviour.

In this test, the subbasin canopy case looks up the canopy panel using the inline name hms.gui.g.f.canopy.CanopyModelPanel. The Muskingum-Cunge reach case casts reach.getRoute() to hms.model.basin.kwave.MuskingumCungeRoute before reading its section. Nearby code already imports its types, for example MuskingumCungePanel, Reservoir and Weir, so these two stand out. I will add imports for CanopyModelPanel and MuskingumCungeRoute next to the existing hms imports and shorten the two uses to their simple names. The change is purely syntactic, and the assertions stay exactly as they are: the left overbank n of 0.08, and the canopy fields filled with "10", "0.8" and "5".

The same cleanup applies in MuskingumCungePanel, ModifiedPulsPanel, MergeElementsTask, a reports test and the simulation compute, so I will edit those files in the same pass. The one risk is a name clash. The reports test already imports hms.model.basin.reservoir.ModifiedPulsRoute, and ModifiedPulsPanel needs hms.model.basin.kwave.ModifiedPulsRoute. Each file has to import only one of them, and I should check each file for any other type of the same simple name before importing. I don't need a new test. Compiling the project and running the existing editor flow tests is the check, because they already cover the canopy panel fields and the Muskingum-Cunge overbank value.